The click listener for a news source's name names its fields loader and newsSource, and its onClick uses a local called loader2. Those names are misleading: the first field holds the list adapter and the second holds a news row. Rename them to say what they hold, with no change in behaviour.

Today the listener keeps a NewsListAdapter in a field called loader and a NewsRow in one called newsSource. In onClick it copies the adapter into loader2 and calls openSourceNews, passing the adapter itself, the row's newsSourceName and the adapter's context. Nothing loads anything, and the row is a news item rather than a source. A reader who meets these names has to check the types to know what they hold. Renaming the fields to adapter and news, and the local to adapter, makes onClick read the way it works. I keep the local copy so the call stays as it is. I don't change how the call is made, so the rename stays purely cosmetic.

The logo click listener has the same fields and the same onClick body, so I rename it in the same way and the two stay alike. Both fields are public final. Other code that reads loader or newsSource on these listeners would stop compiling, so I still need to search the project for any such use. No test should need to change. Any check should confirm that a click still opens the list for that row's source name.